The buser list callbacks are told apart only by numeric suffixes: the Google map screen uses BuserListCallback3, the Baidu map screen uses BuserListCallback2, and the brand screen uses BrandListCallback2. From the name alone nobody can tell which screen a callback serves or how it differs from the others. The callbacks should carry names that say what they are for, and every caller and doc comment should use those names.

In the Google map screen, the three calls to getBuserListByCoupon each build a BuserListCallback3 with a direction flag. The flag is 0 in onPrevPage after currentPage is decremented. It is 1 in the next-page path, but only when hasMore is set. It is -1 for the first load when accessType is "access_coupon". The name does not show that this callback is the Google map one, while BuserListCallback2 serves the Baidu screen. I am renaming the class to GoogleMapBuserListCallback. That keeps it a separate type, and it is cheaper and less risky than merging the Google and Baidu callbacks into one class: they probably push results into different base activities, so I have not checked whether they could be merged.

This is a pure rename. The constructor arguments, the direction values, the page arithmetic and the hasMore check all stay as they are. In this file, all three construction sites change: onPrevPage, the next-page method, and the first load in onCreate. The same change goes elsewhere. The Baidu activity moves to BaiduMapBuserListCallback. AttentionBrandListActivity moves to RecommendListCallback. The OtherBuserListCallback doc comment that points at the old name also needs updating. I still need to search for any remaining references, including in manifest or proguard files. No behaviour changes, so compiling cleanly is the main check. An existing paging test, if there is one, should still see flags -1, 0 and 1 on the first load, on going back and on going forward.